Fragment0Loader and its sibling loaders implement a reactive "emit on subscribe" contract through unclear single-letter types and methods (f_2, e_2, a). This makes the loading code hard to read and maintain. They should use the standard RxJava interfaces, with no change in behaviour.

Today Fragment0Loader implements f_2<ArrayList> and overrides a(e_2<ArrayList>). It builds the page URL with StringBuilderUtil, has the AiqPresenter parse the post list, stores the result on Fragment_0, and emits it. The shape is clearly RxJava 2's ObservableOnSubscribe and its subscribe(ObservableEmitter) method. The single-letter names hide that, so nobody can tell what calls the loader or when. I'll implement io.reactivex.ObservableOnSubscribe<ArrayList> and rename the method to subscribe, keeping the body untouched: same URL, same setDataList/getDataList round trip, same onNext.

This can't be done in one file alone. Fragment_0.loadPage has to switch to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other loaders (1 through 6 and CollectLoader) need the same conversion. Fragment0DataObserver probably needs a look for its matching observer interface. A check should confirm that the loaded list still reaches the observer on the main thread for a given page.